The dialogs no longer compile against the reorganized model and button-panel APIs. DataStoreTypes now lives directly in the model package, and the button panel's accessor for the "New" button has a new name. ScheduleDialog and the other dialogs must be updated to use these, so the client builds again.

In ScheduleDialog, customInit sets the dialog application-modal and hides several buttons and labels. The first of these calls goes through getButtonPanel().getButtonCreateNew(). The file also imports DataStoreTypes from de.dorrora.sesam.model.datastores. Both references now point at things that have moved or been renamed: the enum sits in de.dorrora.sesam.model, and the button panel exposes the button as getButtonNew(). DataStoreFrame, LoaderDialogVE, PermissionManagementFrame, ClientDialog, ClientNew, FilterPanel and the authentication settings panel need the same update. DataStoreFrame also needs DatastoresDataSizeUtil imported from its new GUI-side package.

I am fixing the references rather than adding deprecated aliases back into DefaultButtonPanel, because one name keeps every caller consistent. Behaviour does not change: the "New" button stays hidden in this dialog. A compile check, plus a quick check that the button is still invisible when the dialog opens, covers it. Any remaining callers in files I have not opened still need a search.